The model classes that call the remote service build their Rx chains with short, unclear calls (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()) instead of the normal threading and subscription API. The requests should run off the main thread, deliver results on the main thread, and be readable and maintainable.

In PersonalCenterModel the getPersonalCenter observable is chained through y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(Action1). The names are unclear. Judging by their order and arguments they are probably subscribe-on, observe-on and subscribe, and Schedulers.a() is probably meant to be the I/O scheduler. These names probably don't match the Rx API the project uses, so the code may not build and is hard to read. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not adding wrapper helpers or aliases, because the plain API says plainly what happens. io() fits because this is a network call.

The listener contract has to stay as it is: onPersonalCenterLoaded fires exactly once, either with the server bean or with a bean holding code -1 and the throwable's message. The same chain pattern appears in other models, such as MedicalHistoryModel, ForeignCountryModel, NearbyDoctorModel, RegisterPhoneModel and ConsultCouponClaimModel. Some of them use AndroidSchedulers.c(), which I'll also treat as mainThread(), so they all get the same fix. A test should check that the callback runs on the main thread, that the success path fires once, and that the error path produces the code -1 bean with the message.